The test helpers are split oddly. Generic UI queries, such as reading a view's texts and fetching the last intent sent by the device, live in the Farmer helper alongside farmer-specific steps. They belong with the general User helper, so tests for any screen can use them without going through farmer-flavoured code.

The booking map test reads the open info window's text through Farmer.texts and catches the directions intent through Farmer.sent. Neither call has anything to do with farmer data. One joins the texts of a view tree, and the other reports what the device last sent. The other detail tests already call User for dialogs and waiting, so it is inconsistent that these two calls still go through Farmer. I am moving texts and sent, along with the dialog button press and view finding, onto User and updating every caller. I am not keeping forwarding aliases on Farmer, because those would preserve the confusion.

Farmer keeps the calls that really depend on the farmer app: row, cart, calls, kept and waitForDialog. So Farmer.row stays nested inside User.texts. The assertions and their expected strings stay the same. They should still pin down the info window text "Shinde Krishi Seva Kendra | ₹ 1050 | 1 Products" and the directions intent's Maps package and URL. That shows the move did not change behaviour.